Scanning the music folder leaks resources. For every audio file a file stream is opened so the metadata reader can read tags, but that stream is never closed, and the metadata reader itself is never freed once the scan finishes. With large libraries this can exhaust file handles and hold native memory. Each file should be released as soon as it is read, and the reader freed once the scan is done.

The scan loop in Audio_Fragment builds one MediaMetadataRetriever and, for each entry in music_files that the loop does not skip, opens a FileInputStream and passes its descriptor to mr.setDataSource. The stream lives in a variable declared outside the loop and is reassigned on every pass, so each previous stream is dropped without close(). One descriptor leaks per file until garbage collection happens to run. Once the loop ends, the retriever is never released either, so its native resources stay held.

I'll turn the per-file try into a try-with-resources that declares the stream, so it closes on the normal path and on the exceptions that are caught. The outer variable goes away. Closing right after setDataSource should be fine, because the retriever probably reads from its own duplicate of the descriptor. I'll call that out as the thing a test must confirm: the title, artist, duration and bitrate still come through for every track. After the loop I call mr.release() and catch IOException, since release() declares it on newer APIs. Skipped and unreadable files should still let the scan continue, just as they do now.